The login-section visibility logic in UserAgreementPresenter and ThirdLoginDialog has duplicated OR conditions, where the same flag is tested twice, and comments that describe flags that are not there. The conditions should say exactly what they mean: each platform needs just its one flag plus its enabled or switch check, with accurate comments. Visible behaviour stays the same.

In showConfigView, buttonScan is set to lc.isWxSwitchOn() || lc.isWxSwitchOn(), and buttonIvpn ORs isQqSwitchOn() with itself. Both expressions reduce to a single call. The comment speaks of "entry or button" flags and of "channel" and "platform" flags. That suggests a second flag that was meant to be there. Nothing in LoginConfig as used here supplies one. I could go looking for a missing flag, but that would mean guessing. Collapsing each expression to the one real call keeps visibility the same and stops readers hunting for an alternative. layoutApply still comes from the WeChat switch AND isWechatLoginEnabled, and layoutScan from the QQ switch AND isQqLoginEnabled. I'll rewrite the comment to name WeChat and QQ directly.

setupWindow in ThirdLoginDialog has the same self-OR on isWechatLoginEnabled and isQqLoginEnabled, so it needs the same cleanup and the same comment fix. Other call sites probably repeat the pattern and are worth searching for. A test should run through all four combinations of switch and enabled for each platform. It should assert that a layout is VISIBLE only when both are true, and that setupWindow returns false only when neither platform is usable and no other method is enabled.